The deposit image saving code carries a needless null-safe call on the payment account name and a comment about a "null" prefix that cannot occur. This clutters the code with warnings and misleads readers. It should read plainly, with behaviour unchanged.

saveDepositImage builds the file prefix from the app name and paymentAccount.name. Every run of characters other than letters and digits becomes one underscore. The name is accessed with ?., and the comment says a null name renders as "null". PaymentAccount.name is probably declared non-nullable, which would make the safe call redundant. The compiler likely flags it, and the comment describes a case that cannot happen. I'll switch to a plain call and rewrite the comment to cover only the underscore rule, keeping the "Bank A/C" to "Bank_A_C" example. The regex and prefix layout stay as they are.

This belongs with the same cleanup in DepositScreen. There, config?.let{ it } becomes a direct null check, the unused response vals go, and 0.toDouble() becomes 0.0. None of these should change behaviour. A test should pin down the prefix for a name with spaces and slashes. I still need to confirm that name is really non-null before dropping the safe call.